The card listener callbacks are named onReceived and onSent, as if they were about raw data transfer. In practice they signal a card being detected and a card being closed. Implementers misread what the callbacks mean and what their arguments are. Each callback should say which card event it reports.

In this activity, onSent posts a runnable to uiHandler3 that puts the screen back into the waiting state. onReceived compares the incoming bytes with lastCardData to set cardChanged, and the first response always counts as changed. Neither is about sending or receiving a buffer. They react to a card appearing and a card going away. The interface parameters (buffer, offset) mislead as well. I am renaming the interface methods to onCardDetected and onCardClosed, with parameters uid and cardModel. I prefer that to only adding comments, because the names are what implementers see when they override.

Because these are interface methods with @Override, every implementer has to be renamed together: BaseCardActivity, CardReadingFragment, this activity, and probably whatever dispatches the events. Any missed override fails to compile, which helps catch stragglers. The bodies stay as they are. In this file I also update the comment about resetting the screen. A test should check that the detected event still sets cardChanged the same way and that the closed event still restores the waiting state.